The code still routes collection and stream work through the j$ desugaring helpers: Collection$_EL, DesugarArrays, Map$_EL, Iterable$_EL, j$.util.Objects, Optional, Collectors and ConcurrentHashMap. It should use the standard java.util and java.util.stream APIs directly, with no change in behaviour. That makes the code read like ordinary Java, removes the odd static-helper call forms, and drops the dependency on the j$ package across the files that use it.

DispatchFunction currently imports j$.util.Collection$_EL, DesugarArrays, Objects, Optional and j$.util.stream.Collectors. It streams a List through the static Collection$_EL.stream(list) in case 10, and streams the parsed record array with DesugarArrays.stream before filtering with PredicateFactory(17), mapping with OrderMappingFunction(28) and collecting into a list. These helpers are the desugared forms of methods the standard library already has. So the fix is a mechanical swap: list.stream(), Arrays.stream(array), and java.util's Objects and Optional. I keep every filter, map and collect step, and the empty-list-to-null check on list3, exactly as it is.

Other files need the same treatment for consistency. Map$_EL.forEach and computeIfAbsent become instance calls on the map, Iterable$_EL.forEach becomes d2.forEach, Collection$_EL.removeIf becomes linkedList.removeIf, and ConcurrentHashMap moves to java.util.concurrent. I rewrite call sites rather than add local wrappers, because wrappers would just keep the indirection alive. The risk is the type boundary: PredicateFactory, OrderMappingFunction and the consumers are passed where java.util.function types are now expected. They probably need to implement the standard interfaces rather than the j$ ones, and that still needs a look before this compiles. Tests should pin down that filtered and mapped results, element order, and the null-on-empty result in DispatchFunction stay identical.